The order edit screen misbehaves in two situations. If the order request is answered after the screen has been destroyed, for example on rotation, the callback still touches views and the progress dialog of a screen that is gone. If the server sends an order or a details list that cannot be read into the expected shape, or that is null, the screen does not show its error message and can leave the loading dialog up. A late answer should be ignored quietly, and an unreadable order should close the dialog and show the general unknown-error toast.

In EditOrderActivity both TextHttpResponseHandler callbacks act right away. onFailure cancels mDialog and shows a toast. onSuccess parses the JSON and fills views, even if onDestroy has already reset them. Inside onSuccess, the catch handles only JSONException, and its own comment says it does not cover Gson failures. So if GSONUtils.fromJson meets details that do not match a list of maps, such as a list of plain strings, the JsonParseException escapes on the UI thread. If fromJson returns null for a null value, the next containsKey or loop probably throws a NullPointerException. In both cases the dialog is never cancelled.

I add an isDestroyed() check at the top of each callback, so a late answer returns before it touches anything. I do this instead of cancelling the request in onDestroy, because the callbacks are where the stale view access happens, and the check covers every path. I also widen the catch to JsonParseException. After each fromJson call I turn a null result into a JSONException, so one existing catch path cancels the dialog and shows the error. I do not add a second handler.

One catch: the early return skips mDialog.cancel(). I still need to confirm what closes the dialog when the activity is destroyed. I also need to check which message the catch path toasts, because the test expects msg_error_unknown.

There are two tests. The first builds and destroys the activity while holding the server lock, so the answer can only arrive after onDestroy. It then asserts the dialog is not showing and waits about a second, so any late callback would surface as a crash. The second sets A1004's details to a list of "x" and expects the unknown-error toast with the dialog closed.